The view-binding classes for the pre-quest details screen and several other fragments resolve their child view ids through `R.id_2` rather than the standard `R.id`. The meaning of that qualifier is unclear, and these lookups should reference the project's normal generated id class. Each binding still has to find its views, and when one is missing it has to report that view.

In `FragmentPreQuestDetailsBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. The assignments use `R.id_2.bidNow`, `R.id_2.mainView`, `R.id_2.recyclerView`, `R.id_2.tvDeliveryAddress`, `R.id_2.tvDeliveryLabel` and `R.id_2.tvOrderId`. It is unclear what `id_2` is. The Kotlin code that uses these bindings, such as the order detail fragment importing `in.cmt.R`, relies on the standard `R` class. These lookups should refer to `R.id.*` the same way, so they match the ids declared in the layouts. Otherwise the binding code may fail to compile or may resolve the wrong ids.

The fix is a straight rename of the qualifier to `R.id`. I keep the lookup order and the `break missingId` flow as they are, because `id` must still hold the first missing child's id for the exception. The same rename applies to the other bindings that use `R.id_2`: pre-quest orders, preparation time, password, and probably more. I still need to check that every id named here exists in its layout under `R.id`. A test should inflate each binding against its real layout, confirm that every field is non-null, and confirm that removing one view makes the exception name that view.